The shared drawing-tool base class keeps the last touch position in fields simply called x and y. Subclasses such as the spray tool also use local variables named x and y in their drawing loops, so the two are easy to confuse when reading or changing the code. The touch-position fields need a clear, unambiguous name across all tools, with drawing behaviour unchanged.

Right now Spray's touch handler converts the event position with screenToWorld and stores it in this.x and this.y. Its draw routine then declares locals x and y for each of the 10 random circles, computed from this.x and this.y plus a Gaussian offset. The code works only because of the explicit this. prefix. Dropping it would stop those lines compiling, since each local x and y would then read itself before it is assigned. Most other tools (StampBrush, BlobBrush, SprayTool and so on) assign the raw event coordinates to the same inherited fields and then pass them to screenToWorld. So the field name says nothing about what it holds.

I could just rename the locals in Spray. But the ambiguity lives in the base-class fields that every tool inherits, so I'm renaming those to cursorX and cursorY and updating each subclass that reads or writes them. That includes PanZoomTool's pinch and pan math. The rename lets the compiler flag any reference I miss. I still need to check for subclasses whose own local x or y might have been relying on the field. I also want to look at whether Spray storing world coordinates, where the others store screen coordinates, is intended. Tests should pin down that spray circles still cluster around the touch point and that panning offsets are unchanged.